The chat screen's message list is still built around the old message type, while the messages now arrive as the newer user-message model. That model carries the sender's user id, the text, the timestamp and the sender's name under different accessors. The adapter needs to accept and render these messages directly. Own messages should still appear as sent rows, and everyone else's as received rows showing the sender's name. Body and time should show the same way they do today. Until this is done, the chat list cannot be fed the data the rest of the app produces.

Today MessageAdapter holds an ArrayList of the dto Message type. getItemViewType compares each message's getUuid against currentUuid through TextUtils.equals and returns 0 for own messages and 1 for anyone else's. onBindViewHolder fills a SentMessageViewHolder with getBody and a formatted Date built from getCreated. It fills a ReceivedMessageViewHolder with getName, getBody and the same time. The data has moved to models.UserMessage, where the sender id is getUserId, the text is getMessage and the time is getTimestamp, with getName still available. The adapter has to speak that type, or callers cannot pass it their list.

The simplest route is to switch the adapter's element type to UserMessage everywhere: the field, the constructor parameter and the local in onBindViewHolder. Then I map each accessor one for one. I could instead keep Message and convert at the call site, but that would mean a parallel copy of every list just to feed the view. Switching the type keeps one source of truth. The view-type logic stays exactly as it is, with TextUtils.equals against currentUuid, 0 for sent and 1 for received. Only the id accessor changes. TextUtils.equals treats two nulls as equal, so a null user id with a null currentUuid still counts as own. That behaviour is unchanged.

One edge case needs care. The time is still rendered via new Date(...), which reads milliseconds since the epoch. getTimestamp must therefore be in milliseconds, as getCreated had to be, or every shown time will be far off. I keep the comment stating that, renamed to the new accessor. I still need to check how UserMessage fills its timestamp. The formatter call through dateFormatter.b is left untouched. Received rows keep showing the name, and sent rows keep only body and time, which matches the binding classes: SentMessageBinding has tvMessageBody and tvMessageTime, while ReceivedMessageBinding adds tvMessageName.

Whoever constructs MessageAdapter must now pass an ArrayList of UserMessage, so those callers need a look and an update. A Robolectric test alongside the other adapter tests should lay out a list mixing a message whose user id equals currentUuid with one whose id differs. It should assert that the first becomes a SentMessageViewHolder and the second a ReceivedMessageViewHolder. It should also check that body, name and formatted time land in the right text views, and that a known millisecond timestamp produces the expected time string.